The error callbacks for saving a candidate's NIE and NIF name their integer argument errorResId, and the doc comments say the same. That reads like an Android string resource ID. The value is an error code, so the name misleads anyone who implements these listeners. The parameter name and comments should say that it is a code.

Today OnSetCandidateNie and OnSetCandidateNif each pass a nullable errorMessage plus an Int called errorResId to their error callbacks, and the doc comments repeat that name. An implementer could reasonably pass the Int to getString(), which would fail or show the wrong text if the value is really a code. I'm renaming the parameter to errorCode in both interfaces and updating the comments to match. The settings interactor's OnDeleteCandidateFinishedListener gets the same rename so the naming stays consistent. I'm keeping this a rename rather than changing the type or adding a wrapper, so the call signatures stay the same.

Kotlin warns when an override's parameter names differ from the interface, so implementers probably need their names updated too. Named-argument call sites would break outright and need a look. Nothing here changes behaviour, so compiling and a quick search for remaining errorResId usages should be enough. Implementers that treat the value as a resource ID still need a look.